The bank adapters have accumulated clutter that makes them harder to read. Each builds Glide request options with a timestamp signature that never reach the request. Parameters are badly named (`getItemId(int id)`, `items1`), and `cardTypeDesc` gets a pointless `+ ""`. I want these cleaned up so the code says what it does, with no change in what users see.

In `BankListAdapter.getView` I build a `RequestOptions` with an `ObjectKey(System.currentTimeMillis())` signature, but it is never passed to the Glide chain. The chain is just `with`, `load(item.logoUrl)` and `listener`. So the object is dead, and its two imports exist only for it. I could apply the options instead, but that would change caching: a fresh signature each bind defeats Glide's cache and forces a reload on every scroll. That is a behaviour change, not a cleanup, so I delete the options and keep loading as it is. `BankTypeAdapter` and `BankCardAdapter` have the same dead pattern and get the same treatment.

`getItemId(int id)` really receives a position. The comment already says the position doubles as the id, so I rename the parameter to `position` and keep returning it, which leaves ids shifting on insert as before. The same rename applies in the other adapters that have it. `item.cardTypeDesc + ""` sits inside a non-empty check, so the concatenation adds nothing and can go. There is no new logic to test. A build plus a quick look that logos and tag text still render and the load listener still fires is enough.